Three background-picture problems need fixing. When a named document that has no background picture gets one from the gallery and is then saved under another name, the new document ends up without the picture. Choosing "rotate +90" in the background dialog can turn the picture again later, for example after a long-held stroke in writing mode, when it should turn exactly once. And opening the background picture option before the _B data folder exists should show the pending screen rather than fail.

In the background save routine, `exists` is read from `backFile` once, at the start. That happens before the pending picture is handled, and the later checks use that first value. The save-as branch copies the background to `filePath + "_back.jpg"` only if `exists` was true. A picture that was just chosen for a document with none before probably lands at `backPath` during this routine, after the flag was read. So the copy to the new name is skipped. I will keep the early value for the deletion logic, which depends on it, and have the save-as condition also check `backFile.exists()` again. Re-reading only there keeps the other branches as they are.

The delayed action handler runs `rotateImageFile` when `pendingAction == 15`, but it never clears `pendingAction`. Any later trip through the handler, probably the long-press timer from a held stroke, rotates the picture a second time. I will reset it to 0 at the start of that branch, as is done before the work starts.

In the settings case 1, `new File(dataDirB).listFiles()` returns null when the folder is missing, and `files.length` then fails. I will treat a null result the same as an empty folder, so `pendingIndex = 17` is used.

The tests should cover all three cases. First, save-as after choosing a gallery picture, with the renamed `_back.jpg` decoding to the chosen colour. Second, a rotate followed by a stroke held for 600 ms, with the width still 300. Third, the gallery flow run after deleting dataDirB.